ContentRoomFragment no longer fits the rest of the app after the project-wide move to AndroidX and the reorganized support code. It still imports the old support-library FragmentTransaction and reads room data through the old DeviceManager repository class. It converts dp with the old ScreenUtils helper and calls EventBus through unclear short method names. Bring this fragment in line with the migrated code so it builds against the current libraries and shared utilities. It must keep its existing behaviour: title, music-only mode, device and scene tabs, search and scene-management events, and spinner offset.

Today ContentRoomFragment works out everything from DeviceManager.getInstance(). It sets the title from its name field. It reads onlyShowMusic to decide whether to hide the spinner and show only the music fragment. It checks getBaDevice() both when choosing the initial child fragment and when building the spinner entries. It registers and unregisters with EventBus through calls named a().a(this) and a().c(this). It posts either NeedStartSceneMangeEvent or StartSearchEvent through a().d(...), depending on whether selectedIndex is 2. It offsets the dropdown with ScreenUtils.dp2px(55.0F). Child fragments go through android.support.v4's FragmentTransaction.

The need comes from the wider migration. The sibling fragments, MusicFragment, ContentRadioFragment and KidCategroyFragment, have moved to the velredor.com.baselib.util package with AppUtils and ToastUtil, and MusicFragment has also moved to androidx imports and to RoomParamsHolder.getParams() in place of DeviceManager. They also use the readable EventBus API: getDefault(), register, unregister, post, removeStickyEvent. This fragment has to follow, or it keeps pointing at types the others no longer use, and probably at packages that no longer exist.

I'm doing a direct substitution and nothing more. FragmentTransaction comes from androidx.fragment.app. Every DeviceManager.getInstance() read becomes RoomParamsHolder.getParams(), keeping the same field and method names (name, onlyShowMusic, getBaDevice()), since MusicFragment already reads getBaDeviceHostId() from the same holder. The dp conversion becomes AppUtils.dpToPxInt(55.0F), because setDropDownVerticalOffset needs an int. I could have added a local DeviceManager-style wrapper to keep call sites stable, but that would bring back the indirection the other files dropped. I'm also leaving the control flow alone: the index-2 scene check, the null roomSpinner in music-only mode, and the spinner ordering that depends on hasDevice all stay as they are.

I need to check a few things before relying on the swap. a().a(this), a().c(this) and a().d(...) must really mean register, unregister and post, and the unchanged ordering has to hold: register in onCreateView, unregister in onDestroy before super.onDestroy(). I also need to check that RoomParamsHolder.getParams() hands back an object with the same fields and getBaDevice() behaviour, including returning null when there is no device. Otherwise the RoomDeviceFragment path and the single-tab spinner list would change without anyone noticing. Likewise dpToPxInt should round the same way dp2px did, or the dropdown could shift by a pixel.

Other parts of this file may still use support-library or old-util types, and those need a look in the same pass. So do the layouts and any child fragments it creates, such as RoomDeviceFragment and the music fragment, so nothing mixes androidx fragments with support-library ones. Any remaining DeviceManager callers elsewhere in the project need the same treatment before that class can go.

A test should cover the three branches of initTitleAndTabs: music-only hides the spinner and shows the search icon; no device replaces the content with RoomDeviceFragment; the normal case sets up the spinner. It should check that the title shows the holder's name, and that onSearchClick posts NeedStartSceneMangeEvent when selectedIndex is 2 and StartSearchEvent otherwise. Finally, the fragment should be registered with EventBus after creation and unregistered after onDestroy.